The WeChat login callback on the account-password login screen takes a boolean named as if it meant "already bound". In fact, when it is true the user is sent to bind a phone. This misleads anyone reading or changing the login flow, so it should be renamed to match what it does, with no change in behaviour.

In weChatIsBindPhone, once code 477 is ruled out and code is 0, the boolean is_bind decides the branch. When it is true, the screen fills encodeCompleteUserInfoBean, sets its is_bind to "1", copies the openid, access_token and other WeChat fields, and hands them to BindPhoneActivity with bind_type "weixinmob". It then closes without storing a login. So true probably means a new WeChat account that has no phone linked yet. Reading "is_bind == true" as "already bound" gets this backwards. The name also clashes with the bean's setIs_bind setter, which makes the code harder to follow.

I am renaming the parameter to isNew and updating the comment that explains the branch. I am not inverting the flag, because that would change the logic and need matching edits wherever the value is produced. Java parameter names in an override need not match the interface, so no other file has to change, though the interface's naming still needs a look for consistency. Behaviour stays the same. A test should check that a true flag with code 0 still routes to phone binding without saving a login, and that 477 still triggers the AES-key refetch.